The storage-array selector in the main window can change its contents and fire its item events on the device provider's worker threads while arrays are being discovered or added. Swing components must only change on the event thread. Without that, the selector can misbehave or corrupt its state. The test for adding arrays should catch this.

Today the selector's model, ActionHandlerListDataModel, wraps the engine's list and forwards every list event straight away on whatever thread raised it. Those threads belong to the device provider. When an interval is added with nothing selected, it also sets the selection. So the combo box fires its events, including item events, off the event thread. The model now copies the changed elements at the moment of each change and replays them on the event thread, keeping its own copy of the handlers. The test still needs a check that holds this in place.

In the discovery-and-address test, I'm registering an ItemListener on the window's JComboBox. I register it from the event thread and record the thread name of any event that arrives off it. I use a Vector because the recording may come from other threads. At the end, once the selector has settled on "127.0.0.99 Backup Finance Lab " and the add dialog has closed, I assert that the list is empty. Discovery then covers the provider threads adding handlers, and adding by address covers the selection being set.